In the contacts directory, a person's email field shows their mobile number instead of their email address. Each synced contact should store and display its actual email, so people can read and use the right address from the contact details.

When MainTXLInnerActivity parses the contact list JSON, it builds a ContentValues per user. The "email" column is filled from jObject.getString("user_mobile"), so the mobile number lands in two columns and the real email never reaches local storage. The same mapping appears in two branches, probably one for the first insert and one for a later pass or update. Both need the fix, or contacts saved through the other branch keep the wrong value. The fix is to read "user_email" for the email column. The other fields already map to their matching server keys, so nothing else in this block needs to move.

A test should open the contact detail screen after the search-and-click flow. It should assert that the email view shows the contact's real address, such as an example@domain value, not the mobile number. getString throws if "user_email" is missing, so I should confirm the server always sends it.